The artifact video preview activity does not compile against the current shared utilities and base container activity. It still points at the old color helper and navigation-bar helper imports, and at the old name of the "jump to main on finish" override. The screen needs to build again and keep its current behaviour: a transparent navigation bar, the col_bg00 background, and no jump to main when it closes.

Right now ArtifactVideoPreviewActivity imports getColor from the common util package. It calls makeNavigationBarTransparent() as an extension on the activity, imported from util. It also overrides isJumpToMainOnFinish from ContainerActivity. Those names no longer line up with where the helpers live, or with the property name the base class probably exposes now. I could bring back the old helpers or put in aliases, but that just keeps stale APIs around. I'd rather have the activity follow the current ones. So getColor comes from androidx.core.content.ContextCompat; its (context, resId) signature already matches how it is called on the decor view background. makeNavigationBarTransparent comes from app.util.ActivityExt and needs the activity passed in explicitly as this. The override becomes jumpToMainOnFinish and stays false.

Nothing about behaviour should change. The navigation bar still goes transparent before the window is set up, and the code relies on a color int of 0 matching that transparency. I still need to check that ContainerActivity really declares jumpToMainOnFinish as an open var, and that the ActivityExt helper takes an Activity. A useful check is that the preview opens with a transparent nav bar and the col_bg00 background, and that finishing it returns to the caller instead of jumping to main.